Several activities still cast the result of every `findViewById` lookup explicitly, for example `(ImageView) findViewById(R.id.buttonClose)`. Since the generic `findViewById` already returns the declared type, these casts are just noise, and lint flags them as redundant. The view lookups should be written without the casts across the affected activities, so the code reads consistently. Runtime behaviour must stay exactly the same.

In this activity's setup, the close, share and menu `ImageView`s and the `RecyclerView` with id `recicladort` are each fetched with an explicit cast. A few lines earlier the toolbar `ImageView` is already fetched without one. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The result is a mix of two styles in the same method. I drop the casts and keep the declared types, `final` modifiers and listeners as they are. This keeps the type checking at the declaration, not at a cast. The alternative of switching to view binding would be a much larger change, and it is not what is being asked.

The change is purely mechanical and makes no behavioural difference. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the inferred cast rather than at an explicit one. The same cleanup goes into the other activities that repeat this pattern: the MyRutAct classes and FavouriteListActivity cover `TextView`, `EditText`, `Button` and `RecyclerView` fields as well as locals. Further files probably need the same sweep, which still needs a look. No new test is needed. A successful compile and a quick run confirming that each screen's close, share and menu buttons still work are enough.